The update orchestrator has to keep building and behaving the same now that the content provider reports its API version as a Kotlin property, not a getter function. The auth task's completion callback also has to be registered through the task's setter method.

Right now `requestUpdate()` assigns the completion listener to `CCAPITaskAuth` with property syntax. The update path also reads the installed version with `apiContentProvider?.getApiVer()`. The content provider is turning `getApiVer()` into an `apiVer` property, so that call stops compiling. Other callers of the provider and host are moving to the new accessor shapes the same way. For the auth task, property assignment probably no longer resolves. I wrap the same anonymous `ICCAPITaskAuthComplete` object in `setRegisterAsyncTaskFinished(...)` and leave its body as it is.

This is an accessor change only. `apiVer` still never returns null, because it falls back to an empty JSON object. `currentVersion` is still nullable through `apiContentProvider?.`, and the `when` that follows still treats null as "nothing installed". Any other uses of `getApiVer()` or `getApiAppConfig()` in the project still need a look. A test should check that the auth callback still runs with the rval and token, and that the version comparison still takes the same branches.